When KOM Assist sends back a supervisor verification result, the dashboard hands the raw broadcast string straight to the web page's setSupervisorVerificationResponse function. Whatever shape that string has is what the page gets. The result should reach the page in the same structure the verification request was built around, so the JavaScript side receives a predictable payload.

In mDashboardReceiver, the ACTION_SUPERVISOR_VERIFICATION_RESPONSE case reads the "supervisor_verification_response_model" extra through Common.extractBroadcastStringExtra and passes that string unchanged to callJsFunction. The page is therefore coupled to whatever JSON KOM Assist happens to emit. I want the payload to pass through the project's own response model first. The request side already uses a SupervisorVerificationResponseModel in the kom_assist package, so reading the answer as that model keeps both directions consistent. My plan is to deserialize the extra with Gson into SupervisorVerificationResponseModel and then serialize it back to JSON for callJsFunction. Fields the model doesn't declare are dropped, and the field names follow the model. Gson is a plain choice here because the model is a simple POJO and Gson is probably already on the classpath; I only need the imports. I could hand-build a JSONObject instead, but that would duplicate the model's field list.

Edge cases need attention. If the extra is null or empty, Gson's fromJson returns null, and toJson(null) produces the string "null", so the page should tolerate that. Malformed JSON throws JsonSyntaxException inside the receiver, which needs a look before this ships. A test should send a broadcast carrying extra unknown fields and check that the page receives only the model's fields, with values intact.